In the guild member list holder, the refreshView parameter is named dataBeanX even though it holds a single member entry of type UserBean.DataBean, not the outer DataBeanX. The name misleads readers. Rename it to reflect that it is a member, with no change in behaviour.

refreshView in GonghuiChengyuanHolder takes a GonghuiDetailBean.DataBeanX.UserBean.DataBean. It sets tvName from getNickname(). It loads getHead_img() into imgIcon through Utils.Fill when the string is non-empty, and otherwise shows R.mipmap.wdtou. The parameter is called dataBeanX, which points to the enclosing bean type rather than the nested member data it really is. That makes the code hard to follow when the other beans are nearby. I rename it to member and update every use in the method body.

Renaming the type itself or restructuring the bean would touch other files and be more than this task needs. The rename is purely local: the signature types, the override, the empty-string check and the fallback image all stay exactly as they are. That includes the current head image call on getHead_img().toString(), which I leave untouched. No other file depends on a parameter name. There is nothing new to test, so I only need to confirm that the list still shows names and avatars as before.